When a REST call times out, participants are not told it failed: they see it as a normal call, and work the job queued just before finishing can be skipped. Participants should see timeouts as failures and leave no leftover timings.

In the job's exception handling, every other branch records the caught exception in t before rethrowing. The SocketTimeoutException branch wraps it in RestInvocationTimeoutException without doing so. The value in t is probably what reaches each participant's postRequest, so a timeout arrives there as a null throwable, as if the call had succeeded. Setting t in that branch, as the neighbouring catches do, is the smallest and most consistent fix.

The second problem is in execute. The invoking thread drains toRun only while isAlive() holds. If the job queues runnables, such as post-request callbacks, and then ends, they can be left unrun, so a participant never clears its per-call state. I extend the loop to also continue while toRun is non-empty. A final drain after the loop would also work, but I would have to repeat the draining code, and duringInvoke would not get its last pass. The test should use a slow server to force a socket timeout, then check that postRequest receives a non-null exception and that no timing entries remain afterwards.